The parameter of adjustRecyclerViewPaddingForAd is called ad_height_array_res_id, but callers pass an ad height in pixels, and the method adds it straight to the padding. The name misleads anyone reading or calling the method. It should say it takes a pixel height, and behaviour must not change.

Right now adjustRecyclerViewPaddingForAd reads the vertical scroll offset first. It then turns 8 dp into whole pixels and adds the second argument to that sum to set the top padding. The argument is never looked up as a resource. It is used as a raw pixel count. Its name, ad_height_array_res_id, suggests a resource id for an array of heights, so a caller could easily pass R.array something and get a huge, meaningless padding. The comment already warns that the value is added directly in pixels, which shows the name is the problem, not the logic.

I rename it to adHeightPx and keep the int type and the arithmetic exactly as they are. Java parameter names don't affect callers, so no call sites need editing. They still deserve a quick look to confirm they pass pixels. The same cleanup of misleading local names is happening in other files. A test only needs to check that top padding equals the truncated 8 dp plus the given pixel value.